The flamethrower's pilot-reset sound code has redundant casts: the volume argument is written as a cast float 1 where a plain 1 does the same thing. I want this noise removed so the sound calls read cleanly. How the sound plays must stay exactly as it is.

In ResetPilotSoundProcedure, the fadeout sound "pyromaniac:flamethrower_pilot_fadeout" plays one of two ways. On the server side it goes through m_5594_ at the BlockPos. On the client it goes through m_7785_ at x, y, z. Both pass the volume as (float) 1 and the pitch as a bare 1. The cast adds nothing, because the parameter is a float and the int literal widens to it on its own. The pitch argument already relies on that, so writing the volume the same way makes the two match, and 1.0f gives the same value. I am dropping the casts, not changing the value, and I am not touching the m_5776_ branch logic.

This is a cleanup that goes together with FlamethrowerToolRightclickedProcedure. There the unchecked EntityType<FlameEntity> cast on PyromaniacModEntities.FLAME.get() goes away, and so does the EntityType import it needed. A test only needs to show that the fadeout sound still plays at volume 1 and pitch 1 on both sides.